The enter-merchant screen's presenter is out of step with the shared code it relies on. The subscription helpers, the normal-dialog helper and the screen's own accessors now follow one naming convention across the app, but this presenter still uses the old callback names and property-style reads from the view, so it no longer fits. Bring it in line with the other presenters without changing what the user sees. That covers the official-number lookup and dialing, the paged merchant list with its empty state, and invitation-code submission, including error dialogs when the server gives no message.

Today the presenter passes lambdas to `subscribeLoading`, `subscribeMultipleStatusLayoutIntactly` and `subscribeLoadMore` under the names `success` and `failed`. It reads `pageInfo`, `multipleStatusLayout`, `quickAdapterHelper`, `enterMerchantListAdapter`, `enterMerchantListRecyclerView` and `invitationCode` off the view as properties. It assigns `pageInfo.totalPage` directly, and it confirms the invitation code through `DialogUtil.showNormalDialog(..., onConfirmClick = ...)`. Each presenter had drifted to its own spelling: `action`/`fail` in the order list, `onFailure` in service projects, `confirmCallback` in order detail. The shared helpers are being settled on `onSuccess`/`onError` and `confirmClickListener`, and the views now expose getter functions. This file has to follow suit or it won't build.

I'm updating the call sites rather than adding compatibility overloads or named-argument aliases to the helpers. Keeping the old names alive would bring back the very inconsistency this work removes. Overloads that differ only in lambda parameter names would also be rejected by Kotlin as conflicting overloads. The view-side getters are plain renames, so I switch to `getPageInfo()`, `getMultipleStatusLayout()`, `getQuickAdapterHelper()`, `getEnterMerchantListAdapter()`, `getEnterMerchantListRecyclerView()` and `getInvitationCode()`, and set the total with `pageInfo.setTotalPage(totalPage)`. `isStartPage` and `currentPage` are still read the same way.

The one place behavior could change is the error path. Under the unified `onError`, the message argument is probably nullable now. `DialogUtil.showErrorDialog` evidently wants a non-null string, because the other presenters wrap the message too. So in both error branches, the official-number lookup and `enterMerchant`, I pass `msg.formatNullString()`. A missing server message then shows an empty dialog rather than failing to compile or crashing. `formatNullString` is already in use here for `contactPhone`, so no new import should be needed, though I'll confirm that when building.

The rest of the logic stays as it is. The dial path still calls `contactCustomerService(true)` after fetching, so a blank number produces an error rather than another fetch, which keeps the loop from recurring. The non-dial branch keeps its `subscribeDefault` call untouched. The list request still sends `page` from the page info with `page_size` of 10. A `requestType` other than 1 or 3 still builds the observable and subscribes nothing. A missing `pager` still counts as one page. The invitation code still has to be non-blank and exactly 6 characters before the confirm dialog appears, and on success the screen still toasts and calls `view.back()`.

Alongside this file, the other presenters get the same treatment: `OrderPresenter`, `ServiceProjectPresenter` and `OrderDetailPresenter` switch to `onSuccess`/`onError`, `confirmClickListener`, getter-style view access and `formatNullString` on error messages. Any other callers of these helpers or of the old view properties will need a look too, probably by building the whole project and fixing what breaks.

For tests, the main check is that the module compiles against the renamed helpers. Beyond that, I want to pin down several behaviors:
- An `onError` with a null message shows an error dialog with an empty string.
- `composeEnterMerchantListData` sets the total page to the pager's `total_page`, or to 1 when the pager is absent.
- The start page replaces the adapter's list, and an empty first page installs the empty view on the list's recycler view.
- A six-character invitation code opens the confirm dialog, and only confirming it triggers `enterMerchant`.